The device entity does not mark itself initialized when the last pending initial response arrives. It waits for a further response to come in. Anything waiting on initialization therefore stalls or times out. Initialization should take effect as soon as every initial response has been processed.

In setDataFromRtrvCmd, the `initialized` latch is computed at the top of the method, from the flags (conf, inv, name, ref, pcomm, ... enginId) as they stand before the current response is parsed. The parsers in the command dispatch below probably set those flags, so the response that completes the set is not counted until the next call. After the dispatch, every waiter is woken. That wake-up happens while `initialized` is still false, and any waiter looping on it goes back to sleep. If no further response arrives, initialization never completes.

My fix is to move the same expression below the if/else chain, after parsing and before the notify. That way waiters see the updated value. The logic itself stays unchanged, and it remains a sticky latch through `initialized ||`. A test should send exactly the full set of initial responses and then assert that a waiter on initialization returns without any extra message. It should also check that the latch stays true afterwards.